The navigation helpers in JumpUtils are used as extension calls on fragments, pulled in through member imports, so each call site hides which utility does the work. Call sites, starting with SameCityAdapterFromRecommend's voice and video buttons, should call JumpUtils with the fragment passed in explicitly, keeping the same navigation behaviour.

Right now SameCityAdapterFromRecommend imports jumpToVoiceChat and jumpToVideoChat as members of JumpUtils and calls them on the adapter's fragment, as fragment.jumpToVoiceChat(uid) from imgGoTele and fragment.jumpToVideoChat(uid) from imgGoVideo. The JumpUtils helpers are moving to plain functions that take the fragment as their first argument. Once that happens, the receiver-style calls stop compiling and the member imports point at nothing usable. So I drop those two imports, keep the plain JumpUtils import, and pass fragment first. I am not adding local wrappers, because an explicit JumpUtils.x(fragment, …) call shows where the navigation logic lives.

Behaviour has to stay the same. The uid is still read as value.user?.uid!!, so a missing user still throws exactly as before. I am not changing that here. The same rewrite is needed everywhere these helpers are used: SameCityAdapter, HotFragment, NewerFragment, HotLikeListFragment, MineFragment, NoticeFragment and UserNoDiamondDialog. Calls with extra positional arguments such as avatar, price and the boolean flag must keep their order after the inserted fragment. A test should confirm that tapping each button opens the voice or video chat for the correct uid.